The poem screen's presenter crashes or mislabels outcomes in two situations. A successful HTTP 200 response with no body, or with a body that has no data section, throws a NullPointerException instead of being reported as empty. On failure, cancel versus error is decided by whether the exception message contains "closed". A failure with no message crashes, and a genuine network failure whose message happens to mention "closed" shows up as a cancel. Both the poem list and the poem image list requests should report "empty" for missing content and "cancel" only when the request was actually cancelled.

Today both onResponse handlers in PoemImpl take response.body() and immediately call body.getData().getList() or getBgimage(). The only checks are that the list is null or empty. Logging the body through String.valueOf is harmless when it is null, but the emptiness check that follows dereferences it. So a missing body or a missing data object ends in an exception instead of requestPoemEmpty or requestPoemImgListEmpty. The fix is to extend the existing condition so that a null body or null data counts as empty. That keeps the existing promise that onPoemListLoaded and onPoemImgListLoaded only ever receive at least one item.

The failure path is the more fragile part. Both onFailure methods test t.getMessage().contains("closed") inside the callback loop. getMessage() can return null, and then the loop throws. Matching on message text also depends on whatever wording the underlying exception uses, so an unrelated failure that mentions "closed" is reported as a cancel. The Call passed to onFailure already knows whether it was cancelled, so I ask call.isCanceled() directly. I prefer that over guarding the message for null and keeping the string match, because it answers the actual question. One behavior shift is intended: a failure on a call that was not cancelled now always yields onPoemLoadError or onPoemImgLoadError, even if its message contains "closed". Every registered callback still gets the same outcome.

The same message-matching and unguarded-body pattern appears in the other presenters, such as EmotionImgListImpl, HeadImgListImpl, LifeImgListImpl, TechSearchDetailImpl, WeChatServiceImpl and TechCategoryImpl. I am updating them in step so cancellation means the same thing across screens. Any remaining presenters that I have not yet opened still need a look for the same pattern.

Tests should pin down the following for both poem requests. A 200 response with a null body gives the empty callback, and so does one with null data. A null or empty list or bgimage still gives empty, and a non-empty one reaches the loaded callback. A cancelled call whose throwable has a null message gives the cancel callback without throwing. A non-cancelled failure whose message contains "closed" gives the load-error callback.